When the detail screen's list is replaced from a given row onward with a list of a different length, the adapter tells the RecyclerView the wrong range. It reports a change that runs from the start row with the new list's full size as the count, and it never reports rows added or removed at the end. The list should be told exactly which rows changed and which rows were inserted or removed, so updates and animations stay consistent with the data.

Today setItemsRangeChanged clears items, refills them, and calls notifyItemRangeChanged(startPosition, getItemCount()). That count is the whole new size, not the size of the range from startPosition, so the reported range overruns the end of the list. When the list shrinks, nothing ever says the tail rows are gone. When it grows, nothing says new rows arrived. RecyclerView can then end up with a stale view of the data.

My fix records the old size before clearing. It reports as changed only the rows from startPosition that both lists still have: Math.min(oldCount, count) minus startPosition. After that it sends notifyItemRangeInserted or notifyItemRangeRemoved for the difference at the tail. I keep the method's signature so existing callers are unaffected, rather than switching to a full notifyDataSetChanged, which would throw away the ranged updates. The change count can come out negative if startPosition is past the shorter length, and that is worth checking. Note that getItemCount may not equal the raw item count in non-NORMAL states. The test should register an observer, shrink the list by one with startPosition 1, and assert exactly one changed event covering 1 up to the new size, followed by one removal of a single row at the new size.